When a subtitle file is read aloud over a video, the last few lines are never spoken. Playback reaches the end of the file and those lines are silently dropped, so anyone following along by ear misses the ending. Every subtitle line should be spoken exactly once, in order, including the final ones. The last line should not repeat.

Before speaking, the code calls calc_time_gap(MainActivity.NextSubtitle) to set the speech rate. That reads Subtitlelist up to NextSubtitle + 3, so it throws for the final lines. The enclosing catch only logs the error, so t1.speak is skipped and the indices never advance. The tail of the file is lost. The rate is only a refinement, so I'll catch that one call and let speak go ahead at whatever rate was last set. The alternative, bounding calc_time_gap itself, would mean reworking its lookahead for little gain.

Once the tail is reachable, the index logic matters. NextSubtitle only moves while it is not size - 1, so it would sit on the last index and that line would probably be spoken on every pass. If I let it step to size, the Subtitlelist lookup at NextSubtitle should throw, and the last line is spoken once. CurrentSubtitle still stops at size - 1. The indices also need a known start before each playback: CurrentSubtitle at -1 and NextSubtitle at 0, set in MainActivity before it launches the player.

A test should check two things. The first line must not be spoken too early but must be spoken by its cue. After that, the non-empty spoken texts must equal the subtitle list exactly, with nothing missing and nothing repeated.